The follow-list item listener does not compile against Coffee_MyFollowListActivity. It calls activity methods for opening a profile and following a user that the activity does not expose. Tapping an item should load that user's audience item, and tapping follow should send the follow request.

MyFollowListItemListener handles two events. In onItemClick it calls activity.openProfile with the userId of followList at that position. In the follow callback it logs "coffee_LiveFollowlistFollow", stores currentPosition, and then calls activity.follow. Neither call matches what the activity actually provides. The activity does its work in loadAudienceItem, which posts task 2134 to "like/getLiveTake.do", and in followUser, which posts task 2213 and skips a null userId. Both methods are private right now, so a separate listener class cannot call them even by the correct names.

I will keep the listener as its own class and point it at these real methods. The other choice would be to add openProfile and follow wrappers to the activity, but that only adds a second name for the same behaviour. So I will make both methods package-private and call them directly. The order stays the same, with the statistic logged and currentPosition stored before the request.

The position still indexes followList directly, so it must be in range. A null userId is already handled inside followUser. A test should check that an item click starts task 2134 and that a follow click starts task 2213 with currentPosition set.